SearchButtonWatcher can only reach the search activity's start button by casting its stored activity to SearchActivity every time the search text changes. That cast is noise, and it fails at runtime only if the watcher is ever given a different activity. The watcher should be typed to SearchActivity so the compiler enforces this.

Today afterTextChanged (or whichever TextWatcher callback this is) checks whether the trimmed text is non-empty. If it is, it sets startLayout's background to corner_bg_login and enables it. If not, it uses btn_extend_video_off_bg and disables it. Each of the four calls casts `activity` to SearchActivity inline, which suggests the field is declared as a plain Activity or similar. So the watcher silently depends on being handed a SearchActivity, and any other activity would throw a ClassCastException only once the user types.

I want the field, and probably the constructor parameter, declared as SearchActivity. Then the casts go away and a wrong caller becomes a compile error. The background and enabled state still change together, as the comment requires. The field declaration and constructor sit elsewhere in this class and need updating. Constructor call sites probably already pass a SearchActivity, but I should check them. A test should confirm that blank or whitespace-only text disables startLayout with the off background, and that any real text enables it.